The login click handler in the main activity no longer lines up with the rest of the app. The activity and its layout binding have been reorganised. The binding now lives in the `databinding` package, the mode field is called `mode`, the card-scan prompt is a general `messageText` view, and hex helpers come from `text`. This listener still uses the old package, field and view names, so it fails to build. It should compile against the current names and keep the same behaviour. That behaviour covers switching between the password login form and the card-scan prompt, and hashing the password for login.

Right now `LoginClickListener` imports `MainBinding` from `binding` and `HexEncoder` from `textutil`. It encodes the password through `TextEncoding.charset`, reads `binding.scanPromptText`, and writes `activity.loginType`. The activity now declares `public int mode = 1` with the comment "1 = card payment, 2 = card info". The binding in `databinding` exposes `messageText` and has no `scanPromptText`. `MainActivityTask` has already moved to `messageText`, `loadingView`, `nameText` and the other renamed views. This listener is one of the remaining references to the old names, and it breaks the build.

The fix is purely a matter of names. The branch that shows the card form sets `activity.mode = 2`, hides `loginForm`, shows `cardScanForm`, and makes `messageText` visible with "Đặt thẻ vào vị trí quét!". The branch that goes back sets `mode = 1` and flips the two forms again. The activity already imports `kotlin.text.Charsets`, so for the password bytes I'll use `Charsets.UTF_8` the same way, rather than bring back a separate encoding holder. I probably need to confirm that the old `TextEncoding.charset` was UTF-8 too. If it wasn't, the MD5 of non-ASCII passwords would change and logins that used to work would stop working. `HexEncoder` now comes from the `text` package, the same one the activity uses.

The rest of the project still needs a search for `loginType`, `scanPromptText`, `textutil` and the old `binding` package. A test should check two things. First, the MD5 hex digest of a known password, including a non-ASCII one, matches what the server expects. Second, each click case leaves `mode`, the visibility of the two forms and the message text in the expected state.